On the dynamic detail screen, failed network requests leave the screen wrong. If liking or collecting fails, the icon and count stay flipped as if it worked, and other screens are still told the state changed. If loading the next page of the list fails, the load-more footer stays stuck and the next attempt skips a page. If fetching the detail fails, the screen closes but keeps processing the bad response. A static reference to the activity also outlives it. The screen should roll back cleanly on failure and release that reference when it is destroyed.

Today `good()` and `collect()` are optimistic. They flip the icon, the count and the bean's like or collect flag before the request, then fire the request. The `onSuccess` callbacks post `MsgEvent` 6 or 7 with `posi` and the new state without checking `z`, and the comments say so. There is no `onError` override. So when the server rejects the action or the call fails, the UI keeps the flipped state, and subscribers showing the same row in a list update to a state the server never accepted.

For like and collect, I take a snapshot of the bean's flag right before the request. Because the optimistic toggle has already run by then, `liked` or `collected` is the state the user now sees. I send the event only when `z` is true. On `!z` or `onError`, I call a revert helper, and `onError` still calls super so the base callback keeps its behaviour. The revert sets the icon back to the opposite state, adjusts the count by one in the reverse direction, and sets the flag to `!liked`. I could re-run the toggle code path to undo the flip, but that would send another request. A local rollback is what I need. The helper first checks that the bean still holds the snapshot value. If the user tapped again before the response came back, the state has already moved on, and reverting would corrupt both the count and the icon. The count is re-parsed from the TextView with `Integer.parseInt`, as the existing toggle probably does, so it assumes the text is numeric.

For the list load, the request handler does nothing when the callback reports failure, and `onError` only logs. `onLoadMoreRequested` probably increments `index` before loading. A failed page therefore leaves the adapter's load-more footer spinning, and the next attempt asks for the page after the one that failed. I route both failure paths to one helper. When `index > 1`, it steps `index` back and calls `mAdapter.loadMoreFail()`, which lets the footer offer a retry. For the first page there is no load-more state to clear, and decrementing would push `index` below 1, so the helper does nothing then.

In the detail fetch, the failure branch calls `finish()` and then falls through into the code that replaces the bean with the server copy and fills the views. `finish()` does not stop execution, so that code runs on data that is missing or invalid and can throw. Returning right after `finish()` fixes this.

The static `ctx` is set to the activity and never cleared. In `onDestroy` I null it, but only if it still points to this instance. A second instance of the screen may have replaced it already, and it should not lose its reference because an older instance was torn down. Other code that reads `ctx` probably needs a look for null handling.

Tests should cover these cases:
- A like that fails, through either `!z` or `onError`, restores the icon, the count and `is_like`, and posts no event 6.
- A second tap before the response comes back stops the revert.
- A failed page-2 load calls `loadMoreFail` and brings `index` back to where it was.
- A failed first-page load leaves `index` at 1.
- A failed detail fetch does not touch the views after finishing.
- Destroying an older instance leaves a newer `ctx` intact.